The hand-written GraphQL adapters in app.graphql.adapter still import from packages like apollo, f4 and j4. They call scalar adapters through an Adapters holder, and one file even uses unclear short names such as writer.p and Adapters.a. These do not line up with the Apollo Kotlin 3 runtime API the project is moving to, so the adapters cannot build against it. I want every adapter, including QuotaAdapter for SchoolCalriLioCount, to use the real Apollo 3 API. The JSON produced and accepted must stay exactly as it is now.

QuotaAdapter currently reads SchoolCalriLioCount by looping over reader.selectName(FIELD_NAMES). Index 0 goes through Adapters.StringAdapter into the typename, 1 through Adapters.NullableIntAdapter into quota, which may be JSON null and stays null, and 2 through Adapters.IntAdapter into total. toJson writes __typename, quota and total in that order with the same three adapters. The imports come from apollo.* and json.*, which is not where Apollo Kotlin 3 keeps these types. In Apollo 3, Adapter and CustomScalarAdapters sit in com.apollographql.apollo3.api, JsonReader and JsonWriter sit in its json subpackage, and the built-in scalar adapters are top-level values there, not members of an Adapters object.

The smallest faithful fix is to repoint the imports and replace each Adapters.X with a direct reference to the top-level StringAdapter, NullableIntAdapter or IntAdapter. A local Adapters shim would keep the call sites untouched, but it would only hide the mismatch and leave the code differing from every other adapter. The sibling files need the same work. Adapters.obj, Adapters.list and Adapters.present turn into the extension functions obj(), list() and present(), and those must be imported explicitly. ChapterInputAdapter2's writer.p and Adapters.a/b probably mean name, StringAdapter and IntAdapter, going by the chapterId String and limit Int fields, but I should check those types against the query.

Behavior must stay the same. quota must still accept JSON null. A missing total or __typename must still fail when the object is built. Optional.Absent fields in the mutation input must still be left out, while Present(null) still writes an explicit null. A round-trip test for QuotaAdapter should cover quota both null and set, and confirm the field order on write.